In the fragment that shows a DI point's detail (the one inflating the fragment_cs_gd_di_detail layout), the inflated root view is held in a local variable literally named `View`, and the parameter of `FindViews` has the same name. That shadows the Android `View` class inside those methods, so `View.findViewById(...)` reads like a static call on the class. This is confusing to read and easy to break when someone later needs the type in the same scope. Rename these variables to ordinary lower-case names. Behaviour must stay exactly the same.

Right now `onCreateView` inflates the layout into a local called `View` of type `View`. It passes that to `FindViews` and returns it. `FindViews(View View)` then calls `View.findViewById` for every widget: the text views, the two time edit texts, the line chart, the list container, the recycler view, the SwipeRefreshLayout, the range button and the background layout. Java lets a variable share a name with a type, and in an expression like `View.findViewById` the variable wins, so this compiles and works. But anyone reading it has to stop and work out that it isn't a static call.

The awkward part is inside `FindViews` itself. It declares `View LN_TR_Main = View.findViewById(...)`, where one `View` is the type and the other is the parameter. It compiles only because a declaration's type position is resolved as a type. Adding anything like `View.OnClickListener` or `View.GONE` in that method would resolve against the variable and fail or mislead. That is the real reason to rename: the shadowing is a trap for the next edit, not just an untidy name.

I'll rename to `view`, the normal Android convention, in both `onCreateView` and the `FindViews` parameter, and update every use. I considered a more descriptive name like `rootView`. I'm sticking with `view` because it matches what most fragments use and keeps the change minimal. Renaming the other capitalised fields (`Act`, `SM`, `EscapeSleep`) would also make the code more conventional, but it would widen the change with no readability problem of this kind, so I'm leaving them. The lambda parameter `v` on the `LN_TR_Main` click listener doesn't clash with `view`, so it stays as it is.

Nothing outside these two methods should refer to the local or the parameter names. I still need to check for other methods in the file that use the same `View View` pattern, since only these two are being touched. There is no behavioural change to test. The check is that the project compiles and that the screen still binds its widgets: the chart and list render, pull-to-refresh still sets `EscapeSleep`, and tapping the background still clears the chart highlight.